The heart-rate chat message's tap handler uses the lowercase `instance` singleton accessor on `ScaleRepository`. The rest of the messaging code reaches its Kotlin-object repositories and sessions through `INSTANCE`. This handler needs to match that so it still compiles and opens the heart-rate record after a tap.

In `onItemClick`, the heart-rate provider first fetches the record by `getHeartRateId()` and only then navigates, so the list screen opens only if the record still exists on the server. It gets the repository through `ScaleRepository.instance`. The other message providers call `UserSession.INSTANCE` and `DietDataRepository.INSTANCE`, and `IMManager` calls `ActivityCollector.INSTANCE`. That is the form Java sees for a Kotlin `object`, so `ScaleRepository` probably exposes `INSTANCE` as well and the lowercase field would not resolve. I still need to confirm that `ScaleRepository` is an object and that `fetchHeartRate` keeps the same signature and returns an observable that `ApiObserver<HeartRateModel>` can subscribe to.

I will switch only the accessor and leave the observer body unchanged. Adding a `@JvmField`-style alias would keep two spellings around for no benefit. Related renames are in progress elsewhere, such as `queryDiet` to `getDietDetail` and `postObjects` to `fetchExamineSubmitUpdate`. I should look for other call sites that still use `ScaleRepository.instance`. A test should check that tapping a heart-rate message calls `fetchHeartRate` with the message's id.